In the deep-link handling of our base activity, the second argument of the navigation method is named `type1`. The name says nothing about what it holds. The value is the notification's sub-type, read from the intent extra called "notificationType", and it refines SYSTEM, USER, GROUP and the BOOST check. Anyone reading or extending the routing has to trace callers to learn what the argument means. The docs and inline comments repeat the vague name. I want the argument and the local variable that feeds it to say what they are, with no change in navigation behavior.

Right now `handleDeepLinkNavigation(String type, String type1, ...)` switches on `type` and uses `type1` to pick a finer destination. Under SYSTEM, a value starting with "GENERIC_" opens `GenericNotifActivity` with the value as the "type" extra and the description as "static_link". Any other non-empty value is sent back through the method as the main type, with the second argument null. Under USER, NEW_CONNECT, NEW_FOLLOW and COINS_GIVEN take one path, and NEW_COMMENT, NEW_SHARE_WITH_USER and CHAT_REQUEST open `ChatActivity`. Under GROUP, three values open a group chat. One other branch checks for "BOOST" and hands the static link to the navigator. The only caller I need to worry about, `showRelatedActivity`, reads the value from the "notificationType" extra into a local also called `type1`.

The problem is only naming. `type1` looks like a leftover counter suffix. It hides the fact that the value is the notification type from the incoming intent. The Javadoc and the comment on the SYSTEM re-dispatch both talk in terms of "type1", so the docs carry the same vagueness. I'll rename the parameter and the local in `showRelatedActivity` to `notificationType`, which matches the extra key it comes from. That makes the path from intent to routing easy to follow.

I considered two other names. "subType" describes its role relative to `type`, but it still makes a reader look up where the value comes from. Keeping `type1` and adding explanatory comments would leave every use site cryptic. Matching the extra key is the most traceable choice. It also fits how `showRelatedActivity` already names several of its other locals after their extras, such as `link` for "staticLink" (loosely) and `description` for "DESCRIPTION". I'll keep the scope to this one identifier. I won't touch the misspelled `descreption` parameter or reshape any logic, so the change stays reviewable as a pure rename.

The thing to guard is that behavior doesn't move. Every null and empty check has to rename together with its use, so no branch ends up reading a stale name. The recursive call in the SYSTEM case must still pass the renamed value as the first argument and null as the second. That keeps the "SYSTEM"-as-sub-type case going through SYSTEM once more and then stopping, because the second pass sees a null sub-type. The comment explaining that recursion needs rewording so it still reads correctly with the new name. The Javadoc sentence about what the argument refines should change the same way.

Java binds arguments by position, so callers elsewhere compile unchanged. The method is public in an abstract base class, so subclasses might override it. A parameter rename doesn't break an override, but I should probably search the project for overrides or other callers whose local names or comments still say `type1`, and align them if they exist. The intent extra keys themselves ("notificationType", "linkType", and the rest) stay exactly as they are, so senders of these intents are unaffected.

For tests, the aim is to pin the routing so the rename is provably neutral. A SYSTEM deep link with a GENERIC_ sub-type should start `GenericNotifActivity` carrying that sub-type. A SYSTEM link whose sub-type is "SYSTEM" should recurse once and start nothing further. USER with NEW_FOLLOW and with CHAT_REQUEST should reach their respective destinations. GROUP with GROUP_INVITE should open a group chat. The BOOST branch with no navigator set should do nothing. A null main type should do nothing as well. Driving these through `showRelatedActivity` with the "notificationType" extra also confirms that the local still feeds the method correctly.